The attribute accessor on XmlCommonBeans is misspelled as getArrValue, which reads like "array" rather than "attribute". It is confusing to anyone reading or calling it, because it actually returns an XML attribute value by name. Its public name should clearly say that it reads an attribute, and every caller across the codebase should keep working after the rename.

XmlCommonBeans exposes getArrValue(name), which casts beanAttrs.get(name) to String and returns null for a name that was never added. The behaviour is fine; only the name misleads. I'm renaming it to getAttrValue outright rather than keeping getArrValue as a deprecated alias. The misspelling is the only problem, and a leftover alias would let the misleading name linger in new code. A straight rename means every call site has to move in the same change or the build breaks. In ValidatorFactory that is the five reads of id, name, class, description and errorcode that feed BeanUtils.setProperty.

The other callers I know of also need updating: BizFlowManager, ValidationFactory, ActionDefinition, XmlBeanWriter, ApplicationContext, OutputFormatFactory and CommonHelpersTest. I'll still search the project for any remaining getArrValue reference, including in scripts or reflection-based lookups. Null handling stays exactly as it is, so checks like ApplicationContext's sql != null test behave the same. The existing test that asserts item id "1" should now call getAttrValue, and that pins the rename down.